The generated view-binding classes for our screens, such as the one for AddAuditionActivity, call view-lookup and click-listener helpers from a package called `unnamed` rather than the ButterKnife runtime they are written against. Everything else in these classes already comes from ButterKnife, for example `Unbinder`. We want every binding class to rely only on ButterKnife's own runtime helpers, so the bindings build against the library the project actually uses. Required and optional lookups, their error descriptions, and the debounced routing of clicks to `onViewClicked` must behave exactly as they do today.

The binding class for AddAuditionActivity wires its fields in the constructor. `tvName`, `tvPhone` and `tvTimeEnd` are optional lookups through `ViewFinder.findOptionalViewAsType`, so they stay null when the layout lacks them. `tvProject`, `tvSubject`, `tvSeason`, `tvClass` and `tvTimeStart` are required lookups through `ViewFinder.findRequiredView` and then `findRequiredViewAsType`. `tv_sure` is only looked up as a view, with no field. Each clickable view is saved in its own field (`viewProject`, `viewSure` and so on) so that unbind can detach its listener later. Each also gets an anonymous `DebouncedClickListener` whose `doClick` forwards to `target.onViewClicked`.

The problem is where those two helpers come from. The class already implements `butterknife.Unbinder`, yet the lookups and the listener come from a package named `unnamed`. It is unclear what that package is or whether anything maintains it. The ButterKnife runtime already has the same pieces: `butterknife.internal.Utils` with `findRequiredView`, `findRequiredViewAsType`, `findOptionalViewAsType` and `castView`, and `butterknife.internal.DebouncingOnClickListener` with an abstract `doClick(View)`. Pointing the bindings at those drops the dependency on the stray package and makes these classes look like normal ButterKnife output.

In this file the fix is a straight swap of the two imports and the class names. Every argument stays put: the source or view, the resource id, the description string such as "field 'tvProject' and method 'onViewClicked'", and the class literal. The overridden method is still named `doClick`, so the anonymous listener bodies need no edits. I am not touching the structure. For example, `tvProject` and its siblings are cast with `findRequiredViewAsType(view, ...)` on the view just found, where `castView` would be the more direct call. That works because a view's id lookup matches the view itself, and changing it is not part of this task. The comments about optional and required lookups and about `tv_sure` keeping its view only for unbind stay accurate as written.

Some files do not map one to one, and I need to watch for those. In MineRecordFragment's binding, `findRequiredView` is called with a class argument, which does not match `Utils.findRequiredView`. Those calls need to become `findRequiredViewAsType`. Its `tv_level` lookup goes from `findOptionalView` to a required `findRequiredView`, which means that binding will now fail when the view is missing. I should confirm that the fragment's layout always contains `tv_level`. FinancePostDetailActivity and FirstConsultationSeaActivity also use `castView`, which the ButterKnife `Utils` provides. Other binding classes I have not reviewed probably need the same treatment. I should search for any remaining `unnamed.` imports.

The project must depend on the ButterKnife runtime, including its internal package. It probably already does, since `Unbinder` resolves. Once no binding references them, the `unnamed` classes may be dead code. I still need to check for other callers before deleting anything.

A test should bind AddAuditionActivity against its layout and check several things:
- Each required field is non-null and of type `TextView`.
- A layout missing `tv_project` throws with the field description in the message.
- A layout missing `tv_name`, `tv_phone` or `tv_time_end` leaves those fields null without an error.
- A click on each of the six clickable views reaches `onViewClicked` with that view.
- After unbind, the listeners on those views are cleared.

It is also worth checking that two rapid clicks are debounced the way users are used to.